Tests built on the BackOfficeHarness base class leak state through SessionManager. Its cached preferences survive from one test to the next, so tests depend on run order. Each test should start with SessionManager as clean as Configuration already is.

The harness setup already resets shared state by reflection. It shuts down the previous executor, nulls the static instance, and clears the private `preferences` field on the `Configuration` singleton so it has to be re-read for the new Robolectric activity and fresh `appId`. `SessionManager.getInstance()` is probably a singleton too, with a private `preferences` field cached the same way. That field is never cleared, so a later test can use a handle tied to an earlier test's context.

Copying the three reflection lines would work, but I would rather loop over both singletons and look up `preferences` through `singleton.getClass()`. Then the reset logic lives in one place. This relies on the field being declared on the concrete class and being named exactly `preferences` in `SessionManager`, which I still need to check, or `getDeclaredField` throws. A test should run two cases in sequence and confirm the second sees only its own session state.